Our image-picking and camera flows compare Build.VERSION.SDK_INT against bare integers such as 16, 24 and 33. Readers have to remember which Android release each number means, and the same file mixes those literals with named checks like S_V2. We want every SDK comparison in these activities written against the named Build.VERSION_CODES values, with behaviour left exactly as it is, so the version gates read consistently and cannot be mistyped.

In FamilyTreeActivity, openSystemImageChooser gates the PICK_IMAGES intent on SDK_INT >= 33. The camera and gallery click handlers gate on SDK_INT >= 16 and then go on to a nested check written as SDK_INT > Build.VERSION_CODES.S_V2. The file-URI code picks between Uri.fromFile and a ContentValues-based path with SDK_INT < 24. Nothing is broken. The problem is readability: a raw 33 sitting next to S_V2 hides that the two checks are meant to line up.

I'll map each literal to its constant: 33 becomes TIRAMISU, 16 becomes JELLY_BEAN, and 24 becomes N. These are the exact values, so no device sees different behaviour. I'm keeping every operator as it is, >= or < or >. I considered folding the nested "> S_V2" checks into ">= TIRAMISU" to match the chooser, but that changes how the code reads without changing behaviour, and it goes beyond a pure rename. For the same reason I'll leave the string-literal "android.provider.action.PICK_IMAGES" in this file alone, even though sibling activities use MediaStore.ACTION_PICK_IMAGES.

The same substitution goes into the sibling activities: AttentionDoctorScanActivity, LetterReplyActivity, DiaryRecodeEditActivity and DiaryDetailActivity. In the ones that still use a bare "> 32", including their onRequestPermissionsResult, that becomes "> S_V2". Compilation requires these constants to exist in the compile SDK, which TIRAMISU probably already does because READ_MEDIA_IMAGES is used. No new tests are needed beyond checking that the permission and picker paths still branch the same way on API 32 versus 33 and on 23 versus 24.